Time inputs in the interval workout screens are not parsed into hours, minutes and seconds. Text such as "00:05:30" never yields its separate parts, so interval time targets come out wrong. Entered times should split correctly on the colon so the intervals reflect what the user typed.

In IntervalInputViewModel, two parsing methods pass the input object to StringsKt.split with an empty delimiter array (new char[]{}). With no delimiter given, the "HH:MM:SS" text is never broken at the colons, so listDel probably ends up as one element holding the whole string. The code that follows, with its ii/jj indices and WorkoutTime.Companion defaults, then cannot pick out separate hour, minute and second parts. The fix is to pass ':' as the delimiter in both places. That matches the "%02d:%02d:%02d" format that WorkoutSingleTimeViewModel.formatTime writes and the same fix its parseTotalTime and parseSplitTime are getting.

The null branch that falls back to EmptyList stays as it is. A test should feed strings such as "01:02:03" into both parsers and check that the fields come out as 1, 2 and 3. It should also try a missing or short value to confirm that the defaults still apply.